The support classes this state-turnout activity imports live in packages with meaningless names like l9, m6, n9, o9, p6, p9 and s9. That makes the code hard to read and navigate. Move these classes into descriptively named packages, and keep every screen compiling and behaving the same.

This activity shows state turnout by district/PC and by AC. It pulls its helpers from single-letter packages: preferences and utils from l9, the API listener from m6, ApiService from m9, BaseActivity from n9, the response models from o9, ApiError from p6, constants from p9, and the list adapters from s9. Nothing in those names says what the package holds. I'm relocating them to util, listener, api, base, model, error, constants and adapter. In this file only the imports change. The class names and the logic that uses them stay the same.

The same classes are imported by the by-election activity, the dashboard, a turnout fragment, the election picker, the disclaimer fragment and the language screen, so their imports have to move together. Some screens imported AppPreferences from prefs and AppConstants from utils. Those should point to the new util and constants packages so each class has a single home. utils.DialogUtils and utils.RootChecker stay where they are.

Some classes are still named g_2 and b_2 after moving into listener and error, and renaming them is a separate job. I can't be certain these imports cover every reference, so a full build is the real check that nothing still points at the old packages. I'll also run the screens to confirm they load data exactly as before.